The list-style response wrapper in the http library is called EmResult2. The name says nothing about what sets it apart from EmResult: its data is a list rather than a single object. Anyone reading a service interface such as ZcService, the DjService interfaces, WxService or ZxService has to go and look up the class to find out. The wrapper should be renamed so that its name states that it carries a list, and every service that returns list envelopes should use the new name. Behaviour on the wire and for callers must stay the same.

Today the service interfaces declare list-returning endpoints as Observable<EmResult2<T>>. ZcService does this for queryCarTypes, which yields CarTypeBean items. RxSchedulers.sTransformer2 unwraps these envelopes. It checks result.code == 0 and then emits result.data as a List<T>. The only difference from EmResult is the list payload, but the "2" suffix hides that. A comment in WxService even has to explain "EmResult2 rather than EmResult" for list calls.

I'm renaming the class to EmListResult instead of adding a new class next to it. A second type would leave two names for one envelope. The shape of the response does not change, so Gson parsing and Retrofit's converter should map it exactly as before. In ZcService the change is just the import and the return type of queryCarTypes. The other service interfaces change the same way: DjService in both the zhuanche and zhuanxian packages, WxService and ZxService. I'll also update the Javadoc that names the old type. In RxSchedulers the transformer becomes sListTransformer so its name matches the sTransformer pattern, and its generics switch to EmListResult. Every call site that used sTransformer2 or referred to EmResult2 directly has to move as well. I still need to search the whole project for leftovers, including presenters and any Gson TypeToken uses.

This rename won't compile if any reference is missed, so a clean build is the main check. A test should confirm that a JSON body with a code and a data array still deserializes into EmListResult. It should also check that the list transformer emits the list when code is 0 and takes the error path otherwise, the same as before.